In the settings menu the Effects toggle is stored the opposite way from the Option toggle, so its value means "on" when it is 0. Because of that, the short sample tone meant to confirm the change never plays: it only fires at the moment effects are turned off. Switching effects on should play the sample tone, the Effects toggle should follow the same on/off convention as Option, and the screen's cleanup should run when it leaves the stack.

Right now the Effects item is set up with value 0 when Preferences.isEnabled() is true. The key handler for item 3, loadSettings and the other save path all turn that back into a boolean with a value == 0 test. The sample tone call, though, is guarded by a value == 1 test, which is the "off" state under this convention. Preferences.play returns early when effects are disabled, so the tone can never sound. The comment even describes the sound as coming when effects are switched off.

I could keep the inverted convention and move the tone guard to value == 0. I would rather have the item use 1 for enabled, the way the Option item does. Then every read of item 3 uses == 1, the existing play guards become correct without changes, and the two toggles stop disagreeing. The stored record holds a boolean from Preferences.isEnabled(), not the menu value, so existing saves should be unaffected. I still need to check that style 3 shows value 1 as "on", the same as the Option item. Otherwise the label would look flipped.

The screen base class names its teardown hook onDispose, and the other screens use that name. This screen still defines exit(), which probably never gets called, so menu is never cleared. I'll rename it.

A test should check four things: turning Effects on plays tone code 2, turning it off stays silent, the saved flag matches the shown toggle, and reopening the menu shows the same state again.